The binding classes for our screens (edit, preview, shortcuts scan, filter and others) do their child-view lookups through `ViewFinder`, a small helper in a package called `unnamed` whose purpose is unclear. That is confusing to maintain and duplicates what the AndroidX view binding library already provides. I want every binding class to rely on the standard view binding lookup instead. Binding must behave exactly as it does now: the same views are found in the same order, and the same missing-id error is raised when a layout lacks a required view.

Each binding class has a static bind method built around a labelled `missingId` block. Before each lookup it sets `id` to the resource id, for example `R.id.addText`, `R.id.btn_left` or `R.id.viewpager`. It then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. Code after the block turns `id` into an error naming the missing view. In `FragmentEditBinding` each result is cast explicitly, such as `(AppCompatTextView)` or `(MarkUpBottomView)`. In `FragmentPreviewBinding` and `FragmentShortCutsScanBinding` the result is assigned with no cast, so the helper's return type must already be inferred per call site.

The lookup logic is fine. The problem is where it comes from. A helper in a package called `unnamed` tells a reader nothing about what it is or who owns it. The AndroidX view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated binding code normally uses. Moving to it makes these classes look and behave like ordinary view binding output. It also leaves one less project-local class to understand.

I am keeping the change to swapping the import and the call site, and I am not restructuring the bind methods. I considered a shared loop over a table of ids, or plain `rootView.findViewById`, but both have drawbacks. A table would lose the typed locals and the clear field order the comments rely on. Those comments include the note that `mainContent` sits between `llIndicator` and `markup_bottom` only to keep field order. `findViewById` could also differ from the library helper in which views it searches, probably whether the root itself can match. Keeping the same shape and the same argument order, rootView then id, keeps the diff mechanical.

There are a few edge cases to check. `ViewBindings.findChildViewById` is generic over `View`, so the explicit casts in `FragmentEditBinding` become redundant. They still compile, and leaving them avoids touching lines for no behavioural reason. The uncast assignments in the other classes only compile if the library method infers the target type, which I expect it does. `mainContent` is taken by casting `rootView` directly and never goes through the lookup, so it is unaffected. The field named `parent` is a child view with that id, and the comment warns it is unrelated to the `parent` argument of inflate. The new call passes `rootView`, not that argument, which is correct. I should confirm the library helper searches the root's children the same way `ViewFinder` did, so no id that bound before now fails.

Beyond these files, every other binding class that imports `ViewFinder` needs the same swap. The module must declare a dependency that provides `androidx.viewbinding`, and that still needs a look in the build configuration. Once nothing references `ViewFinder`, it can probably be deleted. I will search for remaining references before removing it.

A test should inflate or construct each affected layout with all required ids present and assert that bind returns an object whose fields are the expected views. It should also remove one id at a time, say `R.id.markup_bottom` in the edit layout or `R.id.tv1` in the shortcuts layout. Bind should then fail with the error naming that view and not one checked later. That pins down both the lookup semantics and the ordering the `missingId` block depends on.